The password-setting screen crashes when the public-key response arrives without an errno. Parsing the missing value throws instead of reporting a failure. A missing errno should be handled as a server error, the same way as any non-zero code, so the user sees an error rather than a crash.

When the key response comes back and the fragment is still added, the callback switches on Integer.valueOf(rep.getErrno()). If the server leaves errno out, getErrno() returns null. Integer.valueOf(null) throws NumberFormatException, so the callback dies before any case runs. The existing comment already states that errno must be a decimal string, and it never considers the absent case. The cleanest fix is to keep the switch and only guard the input. When getErrno() is null, I feed in a fixed non-zero sentinel, -101, and otherwise parse as before. The value just has to be non-zero so it lands in the existing error path, probably the default case. That lets me avoid duplicating that handling in a separate null branch.

I'll reword the comment so it says a missing errno is an error too. The same Integer.valueOf(getErrno()) pattern appears in the sibling password and login fragments, which handle key responses the same way, so they get the identical guard to keep behaviour consistent. A test should cover three cases. A response with a null errno must reach the error handling without throwing. An errno of "0" must still take the encryption path. An existing non-zero code must behave as it did before.